Many methods across the codebase, including FlashcardTable.getTableScript, assign a result to a local variable and then return that variable on the next line. It adds noise and static-analysis warnings. These should return the expression directly, with behavior unchanged.

In FlashcardTable.getTableScript I build the "create table" statement by concatenating the table name and each FlashcardTableAttribute column with its type and constraints. I store the result in a local tableScript and then return it. That variable adds nothing: it is never read again or changed. The same pattern shows up in the other table classes, such as ManifestTable, ManifestFileTable, ManifestVersionTable, FlashcardRankingTable and SortOrderLookupTable. It also appears in DefaultMetricsManager's date formatting and DAO pass-through methods. I am cleaning them up together so the style stays consistent.

The fix is to return the concatenated expression directly. I keep the existing line-by-line layout so each column definition stays easy to read. I leave the order of the concatenated parts alone, so the SQL text is exactly as before. The table-creation code that calls getTableScript needs no changes. A test that checks the returned script string for FlashcardTable would show the output is unchanged.